The team filter screen does not work as it should. The member-count, distance and team-type pickers report their choices through view methods that the team type view does not declare, and two of them share one generic callback. Each picker should report to its own callback on the view, so the screen knows which filter changed.

Today the member-count picker calls `onMemberCountSelected`. The distance and team-type pickers both call `onOptionSelected`. None of these is declared on `TeamTypeView`, which declares `selectTeam`, `selectSubTeam`, `onTypeNameSelected`, `onFilterCleared` and `onTeamSelected`. The presenter therefore calls methods the view does not offer. Even if `onOptionSelected` existed, the distance picker passes an int picker position while the type picker passes the bean's id. That mixes two meanings under one name.

I am giving each picker a dedicated callback. Distance and people count each get a (label, int position) method. The team-type picker uses the existing `onTypeNameSelected(name, id)` with the bean's String id. One generic method with an extra kind argument would be simpler, but it would push the branching into the view.

The interface comment needs to describe the new split, and the `selectTeam`/`selectSubTeam`/`onTeamSelected` declarations come out. Every implementer of `TeamTypeView` still needs a look and must be updated to match.

A test should check that each picker reaches its own callback. It should also check that the label and index come from the same array entry, and that the type picker passes the bean id, not the picker position.